The weather settings screens read their text color through config accessors with unclear single-letter names such as m(), l(), c(), d() and g(), while sibling screens use other names for what looks like the same setting. I want one readable, consistent set of names everywhere, so the color rules can be followed and kept in step.

In WeatherSettingListUI the text color is chosen in three steps. If WeatherConfig's m() is true, l() gives the color. If not, WeatherWebConfig is asked: c() decides whether d() is used, and otherwise g() is. The names say nothing, and the comment about WeatherWebConfig only helps a little. The pay, icon and like screens call the same m()/l() pair. The skin screen and the PM2.5 views use names like isCustomTextColor or isUseSkinTextColor for a check that seems to mean the same. I'm moving all of them onto one descriptive set: isOtherFontClrOn/getOtherFontClr on WeatherConfig, and isFontColorOnoff, getFontColorUnite and getFontClrEvent on WeatherWebConfig.

This only renames. The branch order and the fallback to WeatherWebConfig on this screen stay as they are. The config classes have to expose the new names in the same change. Since other screens are being renamed too, I should make sure no caller is left on an old name. Each new method has to return exactly what its old one did, or colors will change without any visible error. A simple check is that this screen still picks the same color for each on/off combination.